The recorder-state handler in PointPreviewActivity switches on bare integers 1, 2, 3 and 4, which says nothing about which recorder event each one is. Make each case clearly tied to the recorder's own event codes, without changing how the audio control reacts.

The handleMessage switch treats 1 and 4 as "recording" (state 1). It treats 2 as stopped: state 0, a refresh of the audio layout, and bSave cleared. It treats 3 as paused (state 2). The numbers only mean something if they match what MP3Recorder sends. So a reader has to look in the recorder to know what each branch does. If the recorder ever renumbers its messages, this switch silently goes wrong. I plan to use MP3Recorder's MSG_REC_STARTED, MSG_REC_RESTORE, MSG_REC_STOPPED and MSG_REC_PAUSE instead of the literals.

I still need to confirm those constants exist and are compile-time ints, since case labels need constants. I also need to confirm their values really are 1, 4, 2 and 3, or behaviour changes. No other file has to change. The stale comment that says "Code 2" could name the stopped message instead. A test should send each constant to the handler and check the resulting setState value. For the stopped message it should also check the layout refresh and that bSave is false.